The Me screen no longer builds against the current user-data, view-model, event, Dagger, countdown and click-listener APIs it depends on. It also uses unclear single-letter calls for image loading and for the Rx streams that save the search-hidden flag and user settings. Bring the screen in line with those APIs and spell out the Glide and RxJava steps by their real names. Behaviour must stay the same: profile progress, name and age, avatar, badges, membership banner, verification card, and debounced saving of the feed-search-hidden flag and user settings.

Across the Me screen, this fragment reaches into `UserDataManager` through property-style members: `user` and `coinProgress`, plus `getReloadLiveData()` observed as `Void?`. It calls `DateTimeUtil.getCurrentYear()`, reads `credits` and `isSearchHidden` off `MeViewModel` as properties, and calls getter methods on `FetchingLocationEvent` and `FeedSearchHiddenData`. It overrides `onClickImpl` on `SingleDebounceClickListener`, starts the countdown with `start2()`, builds the verify-photo intent via `createIntent`, and configures the Dagger builder with `appComponent(...)`. As far as I can tell, those collaborators now expose different shapes. That probably means this fragment is what is keeping the build broken, so the work is to follow them here.

The mapping is mostly mechanical. The current user comes from `getCurrentUser()` and the progress figure from `getProfileCompletion()`. The reload stream becomes `getRefreshEvent()`, and since its payload type changes, the lambda takes `Any?` and ignores it. `MeViewModel` exposes `getCredits()`, `isSearchHidden()` and `getUserName()` as functions. The event and the hidden-data holder are read through Kotlin properties: `isFetching`, `newLocationName`, `id` and `hidden`. The click hook is `onDebouncedClick`, the countdown is `start()`, the intent factory is `buildIntent`, and the Dagger setter is `setAppComponent`. I still need to confirm each new signature in its own class. That matters most for `getProfileCompletion()`, which must still return an `Int` that both `progressBar.progress` and the `%d` format accept.

Two chains use unclear single-letter method names. The avatar load reads `e()`, `O0`, `s0`, `b0`. From the arguments, this is a bitmap request that loads the user-name-derived URL, applies `CenterCrop` and `CircleCrop`, and shows `profile_place_holder`. I'll write it as `asBitmap().load(...).transform(...).placeholder(...)`. The two Rx pipelines use `k(500, MILLISECONDS)` and `Z { ... }` in front of a repository call that returns an observable. The clear intent is to wait for the toggles to settle, then issue only the latest request. So I'll use `debounce` and `switchMap` rather than `flatMap`, because a stale in-flight save should be dropped when a newer value arrives. The AutoDispose scoping, the result callbacks and the error-message extraction stay as they are.

A few details need care. `isFetching` is compared with `== false` on purpose. If it is nullable, a null must still not trigger `updateUserInfo()`, so I won't shorten it to a negation. The `viewModel` null checks in `coinsBadgeCount` and `isFeedSearchHidden` stay, so both still fall back to 0 and false. `getUserName()` is reached through a safe call, so a null view model still hands `null` to Glide, which then shows the placeholder. The age calculation still subtracts `yearOfBirth` from the current year.

Beyond this file, I'll search the project for other callers of the old names, such as `UserDataManager.user`, `start2`, `onClickImpl` and `createIntent`. This fragment may not be the only one left behind, even though it's the only code I expect to touch here. I'll also check that the generated Dagger builder really names its setter `setAppComponent`.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four things. The progress label and bar show the same percentage. The refresh event reloads the avatar and progress. A fetching-location event with a non-empty name updates the user info, while a null or true `isFetching` does not. A quick series of search-hidden toggles within the debounce window sends exactly one update, carrying the last value. With a test scheduler, I can advance virtual time past the debounce window and assert a single repository call. Emitting again while that call is pending should cancel the earlier one.